The native-utils tests check too little. The fingerprint test only confirms that `fp_did` and `fp_dfp` look like 64-character hex strings. It would still pass if the module hashed the wrong thing, used a different library version or stability level, or dropped the hardware details it is meant to flatten into the same map. The captcha test finds its input by scanning the whole dialog window for the first text field, which hides where that field actually sits. I want these tests to check the real values and the real dialog structure, so regressions in the device-identification payload are caught.

Today `fingerPrintResolvesDeviceIdFingerprintAndHardware` calls `utils.getFingerPrint` and checks only that two entries match `[0-9a-f]{64}`. Despite its name, it never looks at hardware at all. Any 64-hex string passes. A change in which fingerprinter configuration or stability level the module uses would go unnoticed, and so would a regression that stops merging the hardware description into the result.

The stronger check is to compute the expected ids independently through the fingerprint library. I build a `Fingerprinter` with `FingerprinterFactory.getInstance(host.activity, new Configuration(3))`, collect `getDeviceId` and `getFingerprint(StabilityLevel.STABLE, ...)` into a small array, and assert that the module's `fp_did` and `fp_dfp` equal those. This ties the test to version 3 and STABLE. I still need to confirm that `getFingerPrint` really uses those settings, or the equality will fail for a legitimate reason. The callbacks are Kotlin lambdas, so mine return null. I also assume they run before I read the array. If the library delivers results on another thread under Robolectric, both array slots stay null and the assertions become meaningless or flaky. That needs a look, though the module probably depends on the same delivery to build its own result.

For the hardware side, I want one value I control. I create a `CameraCharacteristics` with `ShadowCameraCharacteristics`, set `LENS_FACING` to `LENS_FACING_FRONT`, and register it as camera "1" on the shadow `CameraManager`. Then the flattened map should contain `"1" -> "front"`. This pins down two things: camera info is merged into the top-level map keyed by camera id, and facing is rendered as the lowercase word. I register the camera before both fingerprint calls, so if the library hashes camera data, my expected ids and the module's ids see the same hardware. The test name changes to say what it now proves.

The captcha test currently walks the decor view through the `findFirst` helper until it hits an `EditText`. That works, but it would also happily pick up any other text field Android or the theme puts in the window. It says nothing about the view the module hands to the dialog. `shadowOf(dialog).getView()` returns exactly the view passed to the builder, so I cast it to `ViewGroup` and take child 0. That asserts the module's layout puts the code input first, and the recursive helper can go. The example runner in another file does the same dance with its own `first` helper, so it gets the same treatment, and its now-unused imports go with it. Here I need an import for `ViewGroup`.

In `minMaxTextColor` I construct `CombinedChart` with `(host.activity, null)`. That is the attribute-set constructor that layout inflation uses, which keeps the chart set up the way it is in the app before I build a `TickerChartRenderer` around it and read `mMinMaxValuePaint` by reflection. The assertion on the paint colour does not change.

The remaining assertions in the captcha test stay as they are: `captcha_output` is "7391", `displayMode` is "2", and `riskType` is "slide". Failures there would point at the module rather than at how the test finds the field. The new imports are the camera2 classes, the Robolectric camera-characteristics shadow, and the fingerprint library types. No production code needs touching for this file.